Week scheduler settings built with the Lombok builder lose their field defaults. The place-settings list comes out null instead of empty, and the default start and end hours come out null instead of 0 and 23. Builder-created objects should get the same defaults as constructor-created ones.

WeekSchedulerSettings initialises weekPlaceSettings to a new ArrayList, defaultStart to 0 and defaultEnd to 23. Lombok's builder ignores field initialisers unless the field is marked @Builder.Default, so anything built that way gets nulls. The existing comment already admits the defaults are lost with the builder. A null list is the worst case, because code that adds to or iterates the cascaded, orphan-removing collection would probably throw. Marking each of these fields @Builder.Default fixes it where it starts. Setting defaults by hand at each builder call site would have to be repeated and is easy to forget, so I prefer the annotation. The stale comment goes too, and I add the missing Builder import.

WeekPlaceSetting's startHour and endHour, and ApiKey's active flag, have the same problem and get the same treatment. WeekPlaceSetting also needs weekSchedulerSettings as a real @ManyToOne reference, since mappedBy points to it. I should confirm that callers setting that field by UUID get updated. A test should build each entity with an empty builder and check for an empty list, 0/23, and active true. It should also confirm that explicitly set values still override the defaults.